The payment navigation callbacks still read a static constant from the web-view and summary fragments that those fragments are no longer meant to expose. They should read the fragments' current static field instead, so the callbacks keep building and linking while navigation behaves exactly as before.

The pre-payment-failed callback does several things. It unboxes the chat flag and null-checks the string argument as "p0". It casts the receiver to PaymentAuthenticationWebViewFragment and reads PaymentAuthenticationWebViewFragment.DEFAULT_FLAG into a local int that nothing uses. It then calls getClass() on the receiver and navigates with NavigateToPrePaymentFailedEvent(str, booleanValue). The only job of that static read is to touch the fragment class. If DEFAULT_FLAG is going away on the fragments, which is probably the case, the read has to point at $stable instead.

I keep the read rather than deleting it, because it may force the fragment's static initialisation, and dropping it could change ordering in ways I have not checked. Navigation, the null checks, and the flag being passed through unchanged all stay the same. The sibling references need the same switch: the success and UTRN callbacks on the web-view fragment, and the summary, error and TLG callbacks on PaymentSummaryFragment. The fragment classes themselves still need a look. A test should check that invoking this callback navigates with the exact string and flag, that a null string fails the "p0" check, and that a null receiver throws before any navigation.